The segment detail classes for the trip timeline implement SegmentDetails inconsistently: rail overrides start and end times, fare amount, currency and description as Kotlin properties but overrides getSegmentName as a function. Every member should be a plain getter-style function, so Java and Kotlin implementations (air, hotel, car, rail, ground) share one contract and behave as they do today.

RailSegment exposes segmentStartDateTime and segmentEndDateTime as property getters over updatedStartDateTime and updatedEndDateTime, and these give null when absent. segmentFareAmount falls back to 0.0f and segmentFareCurrency to "USD" when fare or price is missing. segmentDescription joins supplierCode and supplierName and trims, so an empty name leaves just the code. Yet getSegmentName is already an overridden function. I am making SegmentDetails a Kotlin interface that declares every member as a function, with start and end times defaulting to null. So each property override has to become the matching get function. I keep this form rather than properties because Java implementers, probably hotel and ground, can write getX methods directly. Defaulted Kotlin interface bodies are not reliably visible to Java, so I also give Java code a static helper that returns those null defaults.

The bodies stay the same. FlightSegment and CarSegment need the same rewrite, and callers that read these as properties, probably the timeline code, still need a look. A test should pin down that a rail segment with no fare gives 0.0f and "USD", that null updated times give null, and that an empty supplier name gives the code alone.